Today `SavedStateController.create` and `View.setViewTreeOwner` accept only the project's own `SavedStateOwner` type. Components that already implement AndroidX `SavedStateRegistryOwner` cannot use the controller or be attached to a view tree without extra adapter code. They should work with these APIs directly.

At the moment `SavedStateController` keeps a `SavedStateOwner` as its `lifecycleOwner`, and its companion `create` factory and the `View.setViewTreeOwner` extension both take that custom interface. The test's `Owner` class implements it too, overriding `lifecycle` to return a `LifecycleRegistry`. The controller already builds on AndroidX pieces: `Lifecycle`, `Recreator` and `SavedStateRegistry`. So the custom owner interface probably adds nothing that AndroidX's `SavedStateRegistryOwner` does not already describe, and it forces callers to adapt.

My plan is to switch the constructor parameter, `create`, and `setViewTreeOwner` over to `SavedStateRegistryOwner`, without adding a bridging adapter. `setViewTreeOwner` still stores the owner under `R.id.saved_state_owner_tag`, and null still clears it. Anything that reads that tag back and casts it, and any other user of `SavedStateOwner`, needs a look so the types stay consistent. I also need to decide whether the old interface is removed.

The test `Owner` must now implement `SavedStateRegistryOwner`. That interface probably also requires a `savedStateRegistry` member, so the test owner has to supply one. The tests should confirm that creating the controller, attaching it, and restoring state behave as before.